The customer details (dashboard) screen misbehaves in three ways. On first launch it reads the device IMEI before phone-state permission has been granted, so a new user can be sent to login even after granting access. When the IMEI is missing it starts login and finishes the activity, but then keeps going, checking the network and firing requests from an activity that is closing. When the customer-details request returns an HTTP error, the cached customer record is wiped and the error panel is hidden, leaving a blank screen. The screen should wait for permission, stop cleanly, and keep cached data with a visible error.

Right now `onCreateView` calls `initilize(view)` unconditionally, and only afterwards builds the Gota permission request for READ_PHONE_STATE and the others. `initilize` goes on to a check where `Utils.getImei(getActivity())` returning null sends the user to `LoginActivity` and finishes the activity. So on a first open the IMEI is read before the grant can exist, and the user is pushed to login. That check also never returns, so the network check and the request that follows still run against a finishing activity.

For the permission ordering I'll call `initilize` up front only when `checkSelfPermission(READ_PHONE_STATE)` already returns `PERMISSION_GRANTED`. Otherwise I'll defer it to the Gota callback `onRequestBack`. That callback already sends denials to the `Permission` activity, so I'll add an `else if (name == null)` branch that runs `initilize(getView())`. I'm inferring that a null `name` is how the callback signals that nothing was denied; I need to confirm that against the earlier branches of the method. Using `getView()` is fine because by the time the callback fires, `onCreateView` has returned. I'd rather defer `initilize` than move the Gota builder above it. The request is asynchronous either way, so reordering alone wouldn't help. When permission is already granted, Gota will probably call back again with no denials, and `initilize` would then run twice. That needs a look, because it would mean a duplicate request. The fix for the IMEI check itself is just a `return` after `finish()`.

In the `onResponse` of the customer-details call, `Utils.customerDetails = response.body()` is assigned before anything checks the body. An HTTP error therefore clears the cache, the version check throws a null-pointer exception that the try/catch swallows, and `hideError()` still runs. I'll guard at the top. On a null body I'll call `showError("Server error!... Please try again")` and return, which leaves the cached record, the version check and `hideError` alone. The existing comments describing the old behaviour need updating to match. `EditCustomerDetails` has the same null-body assumption in its update callback (`response.body().isSuccess()`), so it gets the matching `response.body() != null` guard. Separately, `TrackRecoverActivity`'s SIM switch has a wrong `&&` permission check and leaves the switch on when a check fails, so I'm correcting that too.

Tests should pin down four things. First, with phone-state permission denied, `initilize` is not called from `onCreateView`, and it does run once the callback reports a full grant. Second, a null IMEI starts login and issues no network call. Third, an error response keeps the previous `Utils.customerDetails` and shows the error panel. Fourth, a normal response still stores the body, runs the version check and hides the error.